The artist-list component still refers to the repository type SongArtistRepository. That type no longer fits the repository types the model layer now uses for these screens, and the other components are being moved off their old per-screen repository names too. The artist-list wiring, including its explanatory comment, needs to refer to the correct repository type so the component keeps compiling and stays consistent with its siblings.

SongArtistComponent wires an ApiService into a repository, that repository into SongArtistListPresenter, and the presenter into SongArtistFragment. The repository provider field is typed Provider<SongArtistRepository>. The class Javadoc also names SongArtistRepository. The factories in use are LyricsModelProviderFactory and LyricsPresenterProviderFactory, so the repository they produce is probably the lyrics repository. The import, the field's generic type and the comment therefore need to say LyricsRepository. The album components are getting the same treatment: MyAlbumRepository becomes ChartRepository, and AlbumInfoRepository becomes AlbumRepository.

I will keep the field name songArtistRepository so the provider-wiring code that assigns and reads it can stay as it is. That is the smallest change. Renaming the field would touch more lines for no gain, and the sibling components keep their old field names as well. Several things still need a look: LyricsModelProviderFactory's return type, the constructor of SongArtistListPresenter, and whatever factory builds the presenter from this provider. All of them must agree on LyricsRepository. The check that matters is a build, plus injecting SongArtistFragment and confirming its presenter is non-null.